The app's shared location fields are crossed: the value stored as `latitude` is really the longitude, and the reverse. The membership card index request only sends correct coordinates because it swaps them back when reading. The fields should mean what their names say. The request must still send the same correct values, because the crossed naming is confusing and easy to break.

Today this request fills the "longitude" entry, both in the sorted `indexParams` map used for the validation value and in the JSON body, from `TApplication.instance.latitude`. It fills "latitude" from `longitude`. The zero checks are crossed the same way. That is correct only because whatever stores the location writes each value into the other field. The location picker listener is one such writer: it puts the POI latitude into `longitude`. Fixing only the readers or only the writers would break the coordinates, so every writer and reader has to switch together. That includes the picker, the other search API that builds the same kind of map, and the distance call in the shop list adapter. Other users of these fields probably also need a look.

In this file, each zero check must test the same field it sends. Otherwise the 0 fallback could fill the wrong key. The signed map and the JSON body must also stay in agreement, or the validation value will not match the body. For a test, I'd set a known distinct latitude and longitude after picking a place. Then I'd check that this request sends the real longitude under "longitude" and the real latitude under "latitude", in both the validation input and the body, and that the values match what was sent before the change.